The world filler's progress reporting holds the remaining chunk count twice, once as a double and once as an int. It also rounds a subtraction that is really a whole-number difference. This makes the progress code harder to read and easy to break. Clean it up so the action bar and the periodic broadcast show exactly the same Done, Left and Generated values as they do now.

Right now `current` is `Data.allChunks.size()` cast to double, and `intcurrent` is the same size as an int. `done` is `(int) Math.round(past - current)`, which rounds a difference that never has a fraction. `intcurrent` is used only for the "Left" text, and `current` only feeds the percentage and `done`. I can keep one int `current` and set `done = past - current` directly. This compiles without a cast only if `past` is an int, so I need to check its declaration; it is probably an int.

The real risk is the percentage. Once `current` is an int, `current * 100 / fullSize` would become integer division if `fullSize` is an int, and the percentage would lose its fraction. I'll write the constant as `100.0` so the division stays floating point, and keep the existing rounding to two decimals. The comment's example (200 total, 50 left gives 75.0) should still come out the same. Both messages then use `current` for "Left". A quick check should confirm the same strings, including a non-even case like 1 left of 3, where the result must keep its decimals.